Searching from the wire form has to reach the server with values like spaces, ampersands or accented letters intact. The shared request code is being reduced to appending parameters exactly as given, so the wire form's search must keep arriving at the server correctly under that rule.

Today the menu_search action in WireActivity puts LmeUtil.getSearchValuesAsMap(layout) straight into the "params" extra for WireSearchActivity. Up to now that was fine because TmsHttpRequest.buildUrl encoded every name and value as UTF-8. buildUrl is becoming a plain HttpRequest.append of the map, with callers responsible for encoding. WireSearchActivity passes these params on unchanged, so the encoding has to happen where the map is built. The login and city search callers get the same treatment. I could encode inside WireSearchActivity instead, but encoding here, before the extra is sent, means the map it receives is already in the form it sends.

I encode each value in place through Map.Entry.setValue. Keys stay as they are, on the assumption that they are plain field names, but that is worth checking. One risk: the old code turned a null value into an empty string, while URLEncoder.encode throws on null. I still need to check whether getSearchValuesAsMap can return null for an empty field. A test should submit a wire search containing a space, an ampersand and a non-ASCII character, then assert that the server receives exactly those values, decoded once and not twice.